Several local variables in the portrait image comparison screen have names that say nothing about what they hold: numbered message variables, throwaway "tem" names for the two image URLs, and a doubled "result" name for the submitted rating string. Anyone reading or reviewing the restore logic, the item binding or the submit path has to trace each value back to see what it is. I want these locals renamed so each name states its contents. This is a readability cleanup only, and the screen's behaviour must stay exactly the same.

The screen has a few spots where local names get in the way of reading. In the image handler's restore pass, there are two early-exit branches. One fires when the current result already matches the position. The other fires when the last key is reached. Each builds a Message, sets its obj and calls imageHandler.handleMessage directly, so the call is synchronous. One branch names its message msg0 and the other msg2. The numbers are unclear: no msg1 sits between them, and msg2 does not match its what value. In the callback that starts the restore pass, another msg0 is built with what set to 1 and goes through sendMessage, so it is queued and runs after the callback returns.

The binding code reads videoUrlA and videoUrlB into temA and temB. It sets them on fresh ImageInfo objects and passes them to loadImage. The submit method builds the rating string in resultResult, either JSON from resultMap or the single value, and puts it under the "&result=" key. None of these names says what the value is.

I plan to rename, not restructure. Both synchronous handleMessage branches get the same name, storedMsg. In both, the obj carries an already-known result that is pushed straight into the handler, and one shared name makes the two branches read as the same pattern. Each declaration sits inside its own if block, so the two do not clash. The queued message in the callback becomes plain msg, since it is the only message in that scope. temA and temB become urlA and urlB, and resultResult becomes resultStr. I considered going further, for example pulling the two synchronous dispatches into a helper, since the code repeats obtain, set obj, handleMessage. I am leaving that alone. It would change the structure of a loop that uses return@handled, and the task is limited to names.

The risk in a rename is collisions and shadowing. Before I settle on urlA, urlB, resultStr, msg and storedMsg, I still need to check that no property or outer local in the same class already uses these names. A local that quietly shadows a property would read fine but could confuse later edits. For storedMsg inside the handler's lambda, I should confirm nothing in the enclosing handled block declares the same name at an outer level. Every use of each renamed local has to change together. That covers the setImageUrl calls, the isEmpty checks, the loadImage calls, the eParam assignment and the obj and what assignments.

Nothing else should need to change. The values, the order of calls, the synchronous versus queued dispatch, and the what = 1 marker all stay as they are. The comments around these blocks talk about behaviour, not variable names, so they stay valid.

For testing, the point is that behaviour is unchanged. A useful check covers three things. The restore pass still re-checks the stored rating when the current result matches, and still handles the last-key case. Binding an item with an empty URL B still leaves imageInfoB as it was. Submitting still sends the same "&result=" value for both single and multi-result modes. If existing tests cover these paths, they should pass without edits. A successful build also confirms no stale reference to the old names remains.